The permissions guide dialog, which tells users to grant missing permissions in system settings, no longer builds against the current dialog parameters. It should again show the title, the summary, a Settings button that opens the app's settings, and a Cancel button, and it should stay cancelable.

Today the dialog builder fills `dialogParams` through `positiveButtonListener`, `positiveButtonText` and `negativeButtonText`, then passes `dialogParams.themeId` to the `ConfirmDialog` constructor. The `ConfirmDialog` built from `DialogParams` reads `positiveText`, `positiveListener` and `negativeText`, and its second argument is a theme resource id. So the caller uses names the dialog never reads, and the buttons would be lost even if it compiled. I'll point the caller at `positiveListener`, `positiveText`, `negativeText` and `themeResId`. I won't add aliases to `DialogParams`. `ConfirmDialog` already reads the first three of these names. The `positiveButtonText`-style fields on `ZMPrismDialogController.Builder` belong to a different builder and don't apply here.

The Cancel button gets no listener. `setButton` with a null listener should just dismiss, which is what the dialog should do. `cancelable` is still set on the params and again through `setCancelable`. Other callers that use the old field names probably need the same rename, so I still need to check them. A test should check that the dialog shows the title and summary, that both buttons carry the settings and cancel strings, that the positive button calls `openAppSettings` with `str`, and that the dialog is built with the params' theme id.